The Android full-source view controller's filter-setup override no longer lines up with what the shared controller expects. Its return type is stale. Android views should plug into the shared controller's filter creation again, so filtering in the full source view keeps working. The shared controller should not depend on one concrete factory class.

Right now the Android override of createFilterManager is declared to return FilterManager. Its body builds a ViewFilterFactory from this, getPlugin(), the controller customization and the Controller instance. The base FullSourceViewController declares the abstract method as returning ViewFilterFactory, keeps the result in filterFactory, and calls createFilter on it. So the two ends disagree. The base is also tied to one concrete factory class.

I'm changing the base to depend on a small creator interface whose method is create(id, parameter). The Android override then returns that interface type. I'd rather not just align both sides on ViewFilterFactory, because that keeps the coupling the base would otherwise drop. I'm keeping the name createFilterManager, even though it no longer fits, to avoid touching every subclass at once.

I still need to confirm that ViewFilterFactory implements the new interface. I also need to update any other subclasses that override this method. A test should pin down that filters created through the controller for each filter ID and parameter are the same as before.